The data-binding classes in the app override their base-class hooks under single-letter names: B, H, r, w, y and D. Nobody can tell from the name which hook marks everything dirty, which one runs the bindings, or which one reports pending work. The comments that explain the dirty-bit behaviour also point at these letters. These classes should use the standard binding lifecycle names consistently, so that reading and maintaining them does not mean looking up each letter. Behaviour must stay exactly the same.

In PlaneLoadingBinding the constructor tags the root view and then calls y(). y() sets dirtyFlags to 1 under the lock and calls D(). r() snapshots and clears the flags. If bit 1 was set, it picks drawable 2131231163 for the logo. w() reports whether any flags are nonzero. H accepts every variable id and returns true. B returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'll rename them to those names.

The base-class signatures have to match, so this can't be done one file at a time. The change also reaches SelectableCardBindingImpl, MonthYearPickerBindingImpl, DialogNotifyBinding, ResetPasswordBindingImpl, UnderlineContinueBinding, AppBarBindingImpl and the other binding subclasses. The abstract declarations in the base binding type need a look too. One catch: the old B takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Every override only returns false, so nothing reads them in the wrong order. Any caller of the old B still has to be checked so it passes arguments in the new order.

Comments that name y() or r() get the new names. That covers the one in this file's executeBindings, the one in ResetPasswordBindingImpl and the dirtyFlags doc in AppBarBindingImpl. The constructors keep calling the invalidate hook last, so the first pass still loads the logo. After the rename, a test should pin down four things: a freshly built binding reports pending bindings, executing clears that state, the logo drawable is set on that first pass, and setVariable still returns true for any id.